The withdraw screen's layout is gaining an extra section, but there is no way to control whether it appears. It should stay hidden unless a single global switch in the app's shared config enables it. That way it can be turned on later without touching the activity again.

WithDrawActivity sets up its two RecyclerViews, including recyclerInlimitedtime with its adapter. It then reads parameters like withdraw_progress1_1 from UserAccountManager. The layout now has a new LinearLayout with id extra_layout, which the view binding exposes as extraLayout. Nothing in the activity decides that view's visibility yet, so it would just show with whatever default the XML gives it.

I'll add a public static boolean to GlobalConfig, next to isReviewMode, defaulting to false. Right after the recycler setup, I'll set extraLayout to GONE or VISIBLE from that flag. Setting both branches explicitly, instead of relying on the XML default, keeps the outcome independent of the layout file. I'm not reading it from UserAccountManager's server parameters because the intent is a local switch, and nothing currently turns it on.

The binding now fails with a missing-id error if extra_layout is absent from the inflated view. Any alternate layout variants still need a look. A test should check that extraLayout is GONE by default and VISIBLE when the flag is true.